In the order reminder list, recycled rows show the wrong "receive" button. A row bound as "replied" can stay hidden or keep an old click handler from an earlier status. Appending more data can also crash when the list was never set up. Each row's button should always match its own status.

The adapter reuses holders, and the status switch changes `holder.tvReceive` differently per case. One branch sets it to `View.GONE`. The 117 branch sets text, a blue background and a click listener, but it never makes the view visible again. The 118 "已回复" branch sets only background and text. So if a holder was last used for a hidden status, a 117 or 118 row comes back with no button. If it was last used for a 117 row, a 118 row still has the reply listener, which holds a stale position. The fix is to set visibility explicitly in both visible branches and to clear the listener in 118. I'm not resetting everything at the top of getView, so each case stays complete on its own.

Separately, the method that appends `item` calls `datas.addAll` without a null check. If it runs before any initial set, that throws, so I create an empty `ArrayList` first. Tests should scroll a mixed-status list and check that 118 rows show the button with no click action. They should also append to an adapter that never had data set.